The parcel creators in this package read and write their fields through helper classes under several unclear names. Which helper is used depends on the file, and method names such as Vl_, Ve_ or UW_ say nothing about what they do. The creators should all use the standard safe-parcel reader and writer from the Google Play services library. That makes the parsing readable and consistent across files, with no change to behaviour.

Right now VisitFloatFormatCreator.createFromParcel calls getDelegateType.Vl_ to find the end offset, then loops while the position is before that end. In the loop, Ve_ reads each header and IconCompatParcelizer gives the field id. Id 1 goes through Vg_ into the int, id 2 goes through Vi_ into the long, and any other id is skipped with Vk_. UW_ closes out against the end offset. The related creators use getDelegateType with opaque names like these or with partly readable ones, or separate ParcelReader and ParcelWriter classes. I plan to import SafeParcelReader and map each call to its obvious counterpart: validateObjectHeader, readHeader, getFieldId, readInt, readLong, skipUnknownField and ensureAtEnd. I prefer this to renaming the methods on getDelegateType, because the library class is already the well-known API and the sibling creators are moving to it too.

The logic itself stays as it is. Missing fields remain 0, unknown ids are still skipped, and a repeated id still lets the last value win. BooleanNode, SqlTimeSerializer and AttributeParcelCreator need the same switch, including the writer side in AttributeParcelCreator. A round-trip test should write ids 1 and 2 plus an unknown id and check that visitFloatFormat gets the right int and long. It should also cover an empty object, which should yield zeros.